Reading a one-dimensional int disk array (header like "int 1" followed by the size 5) through IOIntArray gives the wrong shape. It should come back as one array of that size, matching how IOArray handles 1D files. The format read from the file should also stay available afterwards.

Today getHeader reads the format, then the rank, and sizes EDIMS as rank minus one before reading COUNT. For a 2D or higher file that works: "int 3 4 2 3" gives count 4 and EDIMS {2,3}. For rank 1, EDIMS has length zero, and the lone size is taken as COUNT. getData then sees that many arrays with no element dimensions instead of one array of that size. The fix is in the header parse. When the rank is 1, COUNT is 1 and EDIMS keeps one entry, the size. Otherwise the old order holds. Math.max(rank-1,1) covers the array length for both cases. I am not doing a special read path in getData, because the header is what misstates the shape.

While here, the constructor also assigns the parsed format to the FORMAT field, as IOArray now does, so a format() accessor can report it. I still need to check that IOIntArray declares that field. Tests should round-trip a 1D int array and a 2D one, and check that the format is kept.